The field in MainActivity that tracks the selected bottom tab is named like a boolean, as if it held a yes/no flag. It actually holds the tab index. That misleads anyone reading the back-key or tab-switching logic. I want it named for what it holds, with the same behaviour as today, and kept consistent with the matching field in MainActivity2.

In MainActivity, `isFragmentIndex` is an int. `setMenuSelect(int index)` writes the chosen tab into it. `onKeyDown` reads it: when it equals 4, the back key switches `mTabHost` to tab 0, resets the field to 0 and consumes the event. Otherwise the exit counter goes up. The "is" prefix makes it read like a flag, which is wrong. Renaming it to `currentTab` says plainly that it is the selected tab's position. MainActivity2 has the same field with the same logic, so I rename it there too to keep the two activities alike.

This is a plain rename. The initial value, the comparison with 4 and the reset to 0 all stay as they are. It is a private field, so outside code can't touch it. I still need to search the rest of each class for any other uses so the build doesn't break. No new tests are needed. A check that back on tab 4 returns to tab 0 would cover it.